The record list's query factory calls a session check and a DAO through names that the view model and record service probably no longer expose, so the list breaks. The unfiltered and category-filtered record lists, and the active-session check, should work through the current API.

The factory's first case checks the session and compares the current user id with the captured userId. It calls viewModel.isActiveSession, but the view model's method is probably isSessionActive. The other case builds the paging source. With no category it calls service.cardDao.allRecordsPagingSource(userId, false). With a category it takes service.cardDao as the DAO for a query. The sibling DeletedRecordsQuery reaches the DAO through getCardDao() and calls loadRecordsWithTodos(userId, true) in its first case. So the live list should use the same accessor and the same method with false. That keeps one DAO entry point instead of reviving a separate paging method.

The category path only needs the accessor swapped. Its query building stays as it is. Other callers of the old names still need a look, since probably more than this file uses them. A test should check three things. The unfiltered source returns only the user's non-deleted records. A category narrows that set. The session check is false once the session is inactive or the current user id differs from the captured one.